The list adapters always show their header row once a header is configured. Some screens need the header slot to stay while the title row itself is hidden. Callers should be able to pick the header row's visibility (visible, invisible or gone). If they don't, the row should keep showing as it does now.

Today ActiveModelAdapter's onBindViewHolder binds the HeaderViewHolder with the icon, title and arrow visibility. Nothing ever touches the header's itemView visibility, so the row always shows. The only lever callers have is headerCount, and changing it shifts every data position: position 1 reading items[0] only holds with one header. I'd rather leave the counting alone. So I'll keep a titleVisibility field that defaults to View.VISIBLE, add a setter, and apply it to holder.itemView right after bind. Because it is set on every bind, a recycled header view can't carry over an old state. ManualRecordAdapter gets the same treatment. DistributeAdapter works differently: it drops its header rows by setting both header counts together.

A GONE item in a RecyclerView may still take up space, depending on the LayoutManager, so that needs checking. A test should pin down that the header stays visible by default and takes the set value after a rebind. Callers must also call notifyDataSetChanged after the setter, because nothing rebinds on its own.